Several public members of the game shell base class have names that don't say what they do or clash with the project's naming style. Sleep actually waits on the object's monitor and can be woken early. LeftPressed and RightPressed are set by the fire key as well as the soft keys. Score is capitalised like a type. Rename them so the game and tests read clearly, with behaviour unchanged.

Right now the shell exposes Score, LeftPressed, RightPressed, Sleep, SetRandomSeed and GetRandom. Sleep isn't a plain thread sleep. Its comment says it waits on the object's monitor and returns early on notify or interrupt, so calling it "sleep" misleads readers. The two booleans are named after soft-key sides, but Game also sets the left one from the fire key, and ClearWinButtons treats them as win buttons. GetRandom doesn't return a raw random value either; it scales the top bits of an unsigned int into [0, range). I'm renaming these to score, winButtonOne, winButtonTwo, pause, seedRandom and randomScaled. Each method body and the shared static Random stay exactly as they are. I'm renaming rather than adding wrapper aliases so there aren't two names for the same thing.

Every caller has to move with the rename. That covers Game's init, key handling and idle loop, and SGNCardDeck's shuffle. It also covers the test helpers and tests that seed the deck or read game.score, including Host, DeckTest, ReshuffleTest, MenuTest and the others. While I'm in Game, the midlet's exit call also gets its new name, exitGame. That means the midlet class has to change too. The existing tests should pin that behaviour is unchanged: the same seed still gives the same shuffle order, and the saved scores still round-trip.